The statistic for a table currently works out its keys when it is created. At that point the table function that knows the table's primary key is not set up yet, because that happens after the table's schema is created. As a result the planner can see incomplete keys for the table, and uniqueness-based reasoning such as isKey then gives wrong answers. The keys should reflect the primary key once it is available.

Today the TableImplStatistic constructor walks the children of the TNodeRootForOccurrence and builds the key list eagerly. It adds key bit sets for the columns, then the PK and ADAPTATION system columns placed after the regular children, and stores the result in a final field. Both getKeys and isKey read that field. The statistic is built when the schema of the table is created, but the table function that knows the primary key is only set up afterwards. Anything that depends on it is therefore probably missing from the captured list.

I will keep the table node and compute the keys on first use. The existing logic moves into a static computeKeys method, and getKeys caches the result in a volatile field. isKey goes through getKeys, so it cannot bypass the cache. Two threads may race and both compute the list. That is harmless, because the computation only reads the node and builds an immutable list, so I avoid locking. Another option is to recompute on every call, but that wastes work because planning asks often. A test should create the statistic before the primary key is configured and then check that getKeys and isKey reflect that key. The trimming work elsewhere probably relies on these keys being correct.